Value classes such as AdditionalAddressViewItem2 check their constructor parameters and compare their fields through pe5.g and pe5.b. Those names say nothing, and other files do the same job through RuntimeChecks, Checks or a local Intrinsics class. A reader cannot tell what any of these checks do. The null checks and equality should go through the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Right now the AdditionalAddressViewItem2 constructor calls pe5.g on building, floor and door, passing each parameter name as a string. Its equals method then compares each of those fields with pe5.b. From how they are used, g is probably the non-null parameter check and b a null-tolerant equality test, but the names make the reader guess. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state what they do. The class sits in package unnamed, so it needs an explicit import. Other classes have their own wrappers (RuntimeChecks, Checks, a local Intrinsics, a local SerializedName), and I am not making any of those the shared helper. Picking one of them would only keep an unclear name around.

The argument strings stay as they are, so the failure messages still name "building", "floor" and "door". The order of the field comparisons in equals also stays the same. hashCode does not use these helpers and needs no change. The same swap has to happen in every other class that calls pe5. Once all callers are gone, pe5 and the other wrappers probably need a look to see whether anything still uses them. A test should check three things: that passing null for each parameter throws and names that parameter; that two instances with equal fields are equal; and that any one differing field makes them unequal.